When a new order is placed, it is saved without the store it belongs to. Once an owner has more than one store, new orders should be recorded against the current store. Otherwise they cannot be attributed to the right shop.

In PlacingCommodityInforActivity, the save path builds a fresh OrderVO with a random token. When the existing orderVO has a null or empty id, it treats the order as new, gives orderVO a fresh id from UUIDGenerator, and sets isNewOrder. The id goes onto orderVO itself so that the Order returned by saveSuccess carries it. Nothing assigns a store at that point. A new order therefore has no store unless something elsewhere fills it in. That stops being harmless now that owners can have several stores in BaseApplication.StoreList.

I will set orderVO's storeId to BaseApplication.STORE.getId() in the same new-order branch, beside the id. Stamping orderVO rather than only the outgoing order follows the existing comment, so saveSuccess returns an Order that carries the store. Existing orders keep whatever store they had. One edge case: BaseApplication.STORE could be null when no store exists. ShareViewActivity guards against that, and the test expects a "暂无店铺" toast in that case. I still need to check whether placing an order is reachable without a store. A test should create a second store, switch BaseApplication.STORE to it, place an order, and assert that the saved order carries that store's id.